The basket manager no longer builds against the updated analytics and fare model APIs. The fare view model now lives in a different package. The cart tracking calls on EventHelper, AppsFlyerTracker and FacebookTracker now use different parameter names and expect mutable lists. The fare price's string value is now read through a call rather than a property. Please bring the basket manager in line with these APIs so the project compiles again. Cart view, add, remove and checkout events must keep reporting exactly the same data as they do today.

Today the basket manager imports FareViewData from the model package. It builds plain read-only lists of names, fare ids and product ids from the fares in the basket, and passes them to the trackers. The trackers are called with named arguments: productIds, productTitles, productPrices and quantity, plus productTitle, price and quantity on the per-item events. The per-item price string is read as fare.price.valueAsString, a property. Against the updated libraries none of this resolves. FareViewData is now imported from app.math.ops. EventHelper.cartView wants mutable lists. EventHelper.cartAdd and removeFromCart use productName, productUnitPrice and productQuantity. AppsFlyer speaks in contentIds, contentTypes, prices and quantities. Facebook uses productNames, prices and quantities. valueAsString is now a function.

The cause is only a change in the API surface, not in behaviour. So I want the smallest edit that renames the named arguments and adapts the types, and nothing else. I fix the import first. Then I go through each tracker call and map the old argument to its new name, keeping the same value in each slot. The title list goes into contentTypes for AppsFlyer and into productNames for Facebook. The price list goes into prices, and the quantity list into quantities. For the single-item AppsFlyer removeFromCart, productId becomes contentId and the name goes into contentType. Facebook's removeFromCart keeps productId and takes productName. Where valueAsString was read as a property, I call it instead.

For the mutable-list requirement I could change the parameters of the private cart-view helper to MutableList, or copy at the call site. For EventHelper.cartView I copy at the call site with toMutableList(), so the helper's signature can stay as it is. Where the lists are built from fares in the two basket-reading paths, I also call toMutableList() on the mapped lists, probably because they flow into calls that now need mutable lists too. The price and quantity lists in the second path stay as they are for now; I need to check their consumers before leaving them. Copying is cheap here because baskets are small, and it avoids the libraries mutating our lists.

As for edge cases, toMutableList keeps the order, so positional alignment between ids, titles, prices and quantities holds. An empty basket still gives empty lists. I keep the counting semantics: the existing comments say quantities counts entries, not units, and that each entry is reported as quantity "1". Cart add and remove still report productQuantity "1". The error path, where a failed read goes only to ErrorLogger and no cart event is sent, stays as it is.

Outside this file, I need to check that every other caller of FareViewData now imports it from app.math.ops. Any other callers of the tracker methods will need the same renames. The callers of the private cart-view helper should need no change, since its parameters stay the same.

A test should check that each tracker receives the same values in the matching renamed slots. A basket of two fares priced 2.50 and 3.00 should still report an item count of 2 and a value of 5.50. The lists passed to cartView should keep the order of the basket. removeFare should send productId and name to all three trackers, the price value and currency code to AppsFlyer and Facebook, and productQuantity "1" to EventHelper.